The shared app state still declares its fields with the old class types: the data store, session, map view and map controller. It also holds a "pending text" string. The screens now being rewired expect the location state, the player list, the preferences-backed map helper, the mission map controller and the user's name. As a result they no longer line up with the state they read. The state should expose those types, and should also offer the application context for resource lookups that happen outside any screen.

AppState is the singleton that everything reaches through. Its getInstance builds a fresh DataStore plus an offline, visible MapPlayer config. Its getMap lazily creates a ReviewManager from the first caller's context and ignores later contexts. The callers are moving to other types. CreateRoomActivity builds and reads a LocationState through mission.dataStore. ResultCallback treats session as a PlayerList and mapController as a MissionMapController. ConfigFragment calls getMap and expects an A_2 with saveName and an editor. So the field types and the getMap signature and construction have to follow.

I keep the field names dataStore, session, mapView and mapController, even though they now read oddly against their types. Renaming them would ripple through every caller for no gain. The one rename is pendingText to userName, which says what it holds. I also add a public Context for resources outside any screen. Something still has to assign it, probably at application or main-activity start, and that needs a look. getMap keeps its first-context-wins behaviour. Its Javadoc still names ReviewManager and should be updated. A test should check three things: getInstance yields a LocationState data store, the config is offline and visible, and getMap returns the same A_2 instance on repeated calls with different contexts.